On the user dynamic screen, when audio starts playing, buffering or connecting, the list rows do not update to reflect the active playback state. They only refresh when playback stops or pauses. The rows should redraw as soon as playback becomes active so the playing indicator stays accurate.

In UserDynamicFragment.onPlaybackStateChanged, the switch on state.getState() treats STATE_PLAYING, STATE_BUFFERING and STATE_CONNECTING as active. For those it only sets mPlayStatus to true and breaks. The comment says inactive and unknown states clear the flag and redraw the rows, so the refresh only happens on the inactive path. The adapter's bound views probably read mPlayStatus, but nothing rebinds them when playback begins. They keep showing the stale non-playing look until some later refresh.

The fix is to call mAdapter.notifyDataSetChanged() in the active branch too, so both directions redraw, and to update the comment to match. I am not adding per-item notifications because the inactive path already does a full refresh, and I want both paths to behave the same. One edge case: repeated active states, such as buffering followed by playing, will each trigger a redraw. That is harmless. A test should check that a PLAYING state with the flag previously false causes the adapter to be notified.